A request that reads the live segment can race with a segment roll. The reader may then pair the old current segment name with the new buffer and serve the wrong bytes. A roll should be atomic with respect to readers, and a test should prove that it waits.

Right now rollSegment in HlsSegmenter runs without any lock. It moves the current buffer into a completed segment, advances the current name and rebuilds the playlist. A reader that runs in the middle of this can see currentName still pointing at the old segment while the buffer is already the fresh one. Readers probably synchronize on the segmenter, though that still needs a look. I'll make rollSegment synchronized on the instance. Then it shares the monitor readers take, and the name and buffer change together. A separate private lock object would force every reader to change as well. Locking on the segmenter itself works with code that already synchronizes on it.

The test should pin down the ordering. It starts a roll on another thread while the test holds the segmenter's monitor. It joins with a short timeout and checks that currentName is still live1.ts, so the roll blocked. After the lock is released, it joins again and expects live2.ts.